The Robolectric test classes each keep their own private copy of the same small helpers, for example the one that scrolls a list to a position and returns its row view. The copies can drift apart. Each helper should live in one shared place that every test uses.

ModuleSelectionScreenTest has a private static row(PlaceHolderView, int). It scrolls the list to the position, idles the main looper and returns the itemView of the view holder found for that adapter position. MainActivityTest carries the same body word for word. CheckOutFixture already offers a public row documented as "The row view at this position of a list, once laid out.", and the other CheckOutActivityTest already imports it statically. So the private copy here is redundant. I'll remove it and statically import CheckOutFixture.row. The RecyclerView import goes with it, since only row used it. The Looper import probably stays, because other code in the file may still idle the looper; I need to check that before dropping anything else.

The call sites keep the same signature, so they need no edits. One thing to confirm is that the fixture's row behaves the same, scroll plus idle before the lookup. Otherwise a row that is not yet attached could come back null. The existing tests in this class are the check: they should pass unchanged. I'm not adding a new test.